Across the docx/xlsx/svg helpers, many methods store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In SearchDocx, the method that reads the main body fetches body.getContent() into a List<Object> named nodes and then returns it. searchNodesByXPath does the same with part.getJAXBNodesViaXPath(xpath, false). The same pattern turns up in other classes too, such as FunctionSrchDocx, GetMainDocPath, FunctionDocxNode, SvgFunctions, EditXlsx and OutputSvg. None of these locals adds a name that says more than the method call already does. I will fold each one into a direct return. Where that leaves an import unused, as with List and Map in GetMainDocPath, I will drop the import too.

The false flag and the comment explaining the live JAXB tree stay as they are. So do the catch blocks, whatever they fall back to. Return types don't change. In OutputSvg, getHeight and getY still autobox to Object as before. A test only needs to confirm that the search methods still return the same node lists as before, and in particular that nodes from the XPath search are still live. Editing one of those nodes should still change the document.